Several branches of the LambdaWrapper dispatcher still cast their captured target to opaque types such as T9, zL and fL. They also call unexplained helpers like tN.n and fields or methods like .d. The selection-handle code elsewhere now uses readable names for the same objects, including SelectionManager, TextDragObserver and SelectionAdjustment. This file should use those same readable names so the two places can be read and cross-checked. Behaviour must not change.

LambdaWrapper switches on an arity/kind index and casts this.target to whatever each lambda captured. Four spots still use unclear names. The rect-overlap branch switches on ((T9) target).d. The modifier-materializing branch calls tN.n(3, r) before invoking r as a three-argument function. The restart lambda passes (zL) target into B6.j. The drag branch calls ((fL) target).d(offset). The companion selection-handle code already calls these types SelectionManager, TextDragObserver and SelectionAdjustment. So I'm aligning this file to the same types rather than inventing a second set of names. SelectionAdjustment's field is kind, and TextDragObserver's method is onDrag. The tN.n(3, r) call reads as the standard arity check before casting to a three-argument function. I'm writing it as TypeIntrinsics.beforeCheckcastToFunctionOfArity(r, 3). The argument order flips, so I need to keep the arity as 3 and the object as r.

This is purely a naming change, so the switch cases, the overlaps result, Unit returns and the composer flags stay exactly as they are. I still need to check that the renamed declarations exist with matching members, kind and onDrag. I also need to check that no other caller still refers to T9.d or fL.d. A test should pin down the rect branch: kind 8 returns overlaps, and other kinds take the default path. It should also check that a drag delivered through case 11 reaches the observer's onDrag with the same offset.